Several places in the Game activity toggle view visibility with bare integers, 0 and 8, instead of the named Android constants. This applies to the offer wall chips, the lottery chips, the earn-chips layout and the profile container. A reader has to remember which number means shown and which means gone. The goal is for these calls to read clearly and say their intent. What appears on screen and the animations must stay exactly as they are.

Right now, when the offer wall result comes back (the branches that check resultCode == 152 and the earlier one that slides the wall down over 1000 ms), Game calls setVisibility(0) on offerWallChips and earnChipsLayout and setVisibility(8) on lotteryChips. Later it calls profileContainer.setVisibility(0) before refreshExpBar(). In Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with those constants changes no behaviour, only readability. I'll use View.GONE rather than View.INVISIBLE because 8 is GONE. Switching to INVISIBLE would keep the lottery chips' layout space and shift the offer wall layout, which is not what the code does today. The same cleanup applies in GameApp, where getSharedPreferences takes a mode of 0. That should become Context.MODE_PRIVATE, which is also 0, so the existing comment about mode 0 being private stays accurate.

I'll replace every literal in this file rather than only some, so that no magic visibility numbers are left. I also need to confirm that View is already imported in Game, since it uses view classes and animations, and that Context resolves in GameApp. Nothing else has to change, and the resultCode 152 literal is outside this cleanup. There is no real logic to test. A quick check should confirm that after each offer wall result the offer wall chips and earn-chips layout are visible and the lottery chips are gone, and that the profile container shows.